When the VOD details screen is already open and the user picks details for a different clip, the screen is delivered the new clip through a new intent instead of being started fresh. After that, it can be left holding a managed cursor that has been closed. Android requeries managed cursors when the screen restarts, and a closed one throws, so coming back to the screen can crash. Every managed cursor needs to stay open, and the screen needs to show the other clip.

The details activity probably swaps its clip list cursor when a new intent arrives. It likely closes the old cursor, or lets an adapter close it, while the old cursor is still registered with the activity through managed-cursor tracking. Later, when the activity restarts, Android walks its managed cursors and requeries each one. The closed cursor throws at that point. I need to check how the activity obtains and replaces its cursors. The fix is either to stop managing cursors that the code closes itself, or to close a cursor only after unregistering it. That way every cursor the activity still manages stays open. I would rather not simply stop closing cursors, because that leaks them.

The test opens the clips channel and presses the details button on the second row. It then presses the button on the first row. It feeds the next started intent to the existing controller through newIntent, so it follows the real single-instance path and not a fresh launch. The test waits until the clip list shows "Morning Run", which confirms the screen updated. Then it asserts that none of the shadow's managed cursors is closed. The assertion is on closed state rather than on a restart, because the comment ties the crash to the requery that a restart triggers. Other tests in the suite get similar lifecycle coverage: recreate, newIntent and restart on their own screens.